Automatic camera connection does not work as users expect. Turning on auto-connect has no effect until something else brings the link up, and the service does not begin looking for a known camera after it starts. Camera bookkeeping is also split: last-connection dates go into general preferences while the camera list lives in the camera store, so the two disagree. A known camera should reconnect by itself whenever the link is down, with its records kept in the camera store.

Today, when the service starts it activates `bleManager` and posts message 262162, but nothing arms the pairing timer from `autoConnect`. `setAutoMode` only saves the flag and the `act_key_auto_connect` preference, so switching auto mode on while disconnected starts nothing. I want to call `setPairingTimer(autoConnect)` at startup, and in `setAutoMode` call `setPairingTimer(retain && !bleManager.isCameraConnected())`. When the camera is already connected the timer is not started, and turning the mode off passes false, which probably cancels any running timer. I still need to check that `setPairingTimer` handles repeated true calls and a false call while no timer is running.

The camera callbacks also need to use one store. `putLongSetting` and `getLongValue` write and read a long in the `act_admiral` preferences, while `hasDbEntry` already asks `transferSession`. I will save the value as a `java.util.Date` through `transferSession.saveDbEntry` and read it back with `getDbDate(key).getTime()`. If a key has no entry, `getDbDate` might return null, so I need to look at that. `getHash(name)` now calls `bleManager.setConnectingDevName`. I will change it to `transferSession.removeDbEntry(name)`, and I still have to confirm that this call does the right thing for the caller. Tests should check that a saved date reads back as the same milliseconds, and that the timer starts only when auto mode is on and no camera is connected.